The launcher's colour palette type is named ColorScheme2, which tells readers nothing and is easily confused with Compose's own ColorScheme. It should have a clear name that says it holds the launcher's colours, used everywhere the palette is passed to UI code.

Today every composable that draws with the launcher palette takes a parameter typed ColorScheme2. In this file that means MenuChip and LetterPill, and other screens do the same: onboarding steps, settings rows, clock and tile helpers, and the add-tile slot class. The name is unclear and sits next to Material's ColorScheme, so it invites mistakes. I am giving the type a descriptive name, LauncherColors, rather than adding a typealias or wrapper. A second name for one thing would only spread the confusion.

The fields these functions read, such as accent, onAccent, text, textSecondary and surfaceVariant, keep their names, so only parameter types change and behaviour stays the same. Every file that refers to the type has to move in the same change, or the build breaks. That includes the type's own declaration and its imports, which I still need to check. Some parameters are still named colorScheme2, for example in flipClockBody. That is a cosmetic leftover and I can leave it for now. A clean compile is the real test, plus a quick look that the chips and letter pill still draw in the same colours.